The WebLogic plugin tests build their own copy of the SCHEMA_VERSION_REGISTRY table from a hand-written CREATE TABLE string. That copy can drift from the registry layout the product actually uses, so the tests might pass against a table shape that production never sees. The tests should create the registry the same way the product does, so they follow any change to its layout. The test helper that reads a registry row also builds its query by pasting the MRC name into the SQL text. It should bind the name as a parameter instead.

Right now WebLogicPluginTest keeps a private REGISTRY constant holding its own CREATE TABLE for SCHEMA_VERSION_REGISTRY, with eight VARCHAR columns running from COMP_NAME through STATUS. examinesTheRowInTheSchemasNamespace runs that statement and then inserts a WLS row positionally. The row helper reads VERSION and STATUS by concatenating mrcName into a WHERE clause. The cause of the drift risk is simple: the test has a second definition of the table, and nothing ties it to the one the product code relies on.

I want the test to create the registry through SchemaVersion's createRegistryTable, called on the test's db connection, so there is one definition of the table. That is also why I am dropping REGISTRY rather than just fixing its column widths. A corrected copy would still drift later. The catch is that the INSERT in the test is positional with eight values, so it only works if createRegistryTable produces those same eight columns in the same order: COMP_NAME, PRODUCT_NAME, MRC_NAME, COMP_ID, PREFIX_NAME, OWNER, VERSION, STATUS. I still need to check that against SchemaVersion, and probably make createRegistryTable reachable from the test if it is not already. If its order differs, the test should list column names in the INSERT.

For the row helper I am switching to a PreparedStatement with setString for MRC_NAME. The ResultSet gets its own nested try-with-resources, so both close, and the return value keeps its current form: VERSION and STATUS joined by a space, or null when no row matches. The test should still pin down that a valid WLS row at version 12.2.1.0.0 makes examine() report ALREADY_UPGRADED. Any other tests that used the old constant need the same change, which the compiler will point out once the constant is gone.